The dialogs in the designer's UI dialog package (ContactDialog, ErrorsDialog and several property and extended-attribute dialogs) each look up the StarFlowDesigner class by its string name and cache it in their own static field, just to load a bundled image. This repeats boilerplate in every dialog, and a rename or move of the class goes unnoticed until runtime. The wanted outcome is that image loading refers to the designer class directly, so the compiler catches mistakes and the duplication goes away.

Today ContactDialog.createDialogArea checks a static designerClass field. If it is null, it calls Class.forName with the fully qualified StarFlowDesigner name, wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it call getResourceAsStream for "images/sfd_about.jpg". It is the idiom javac once generated for class literals, and it is copied into ErrorsDialog and the other dialogs. A class literal does the same job. It also makes the dependency visible to the compiler, so I import StarFlowDesigner and call StarFlowDesigner.class.getResourceAsStream directly. I also drop the static designerClass field, which nothing else needs once the lookup is gone.

The path still resolves against StarFlowDesigner's package, so the image loaded stays the same. A missing class would now fail at link time rather than through the explicit rethrow. The sibling dialogs get the same treatment, each loading its sfd16.gif icon this way. Other references to these designerClass fields probably don't exist, but I should search the project to be sure. A test should check that the about image and the window icons still load as non-null streams.